Tournament data from the server does not load on screens that parse it into the tournament response model. Gson rejects the model because one of its nested classes declares the same JSON key more than once. Screens that depend on it probably stay empty, such as the older setup wizard's step checklist. The response should parse cleanly so those screens show their data again.

The nested class in TournamentResponse maps "match_status" to two fields: matchStatus and match_status. It also maps "is_match_started" to two fields: a private field and the public String is_match_started. Gson refuses any class that declares multiple JSON fields with the same name. It throws on the first parse, before reading any values. So every response using this class fails, whatever the server sends. I plan to drop the duplicate matchStatus and is_match_started fields and keep the remaining match_status and isMatchStarted fields. Marking the duplicates transient or adding alternate names would also get past Gson. But that keeps two fields for one value, and getters could read the empty one.

getMatchStatus still returns an Integer, now read from match_status, and getIsMatchStarted returns the String isMatchStarted. Both getters keep their names and types, so callers are unaffected. I still need to search for any code that reads the removed public is_match_started field directly or uses the old private matchStatus. I should also check that the other nested classes in this file have no similar duplicate keys. A test should open the setup wizard against a stubbed server, wait for "Match Schedules" in the step list, and check that tapping "Venues" opens CreateVenueForTournamentActivity.